The game fragment keeps three animation timing fields named animationDuration, animationDuration2 and animationDuration3. Nothing in those names says which one drives the bid and score text, which drives a single card flying onto the table, and which drives the trick collect sweeps. Anyone tuning timings, including the fast-game overrides, has to trace every setDuration call to work out which number does what, and that makes mistakes likely. The fields should be renamed so each name says what it times. No animation's length or behaviour should change.

The fragment declares three long fields with defaults of 1000, 500 and 900 ms. The 1000 ms field is used by the bidText1/2/3 animate() chains during the hand loop and in finishRound, including the chained nextAnimation assignments. The 500 ms field sets the duration of single played-card moves: leftPlayedCardView, topPlayedCardView, rightPlayedCardView, and the bottom card that goes to tableHeight / 10 * 3. The 900 ms field is used in the four trick-collect routines, where playSlot1 through playSlot4 all slide to the same spot. In the fast-game branch they drop to 800, 400 and 700.

Functionally nothing is wrong. The problem is that the names carry no meaning, and the numeric suffixes do not even follow the order of the durations. The doc comment above the fields already has to explain that the trick collect animations use the 900 ms value, and the fast-game block assigns the three fields in a shuffled order. Someone who wants to slow down only the trick sweep would probably reach for the wrong field.

I'll name each field after what it actually times: textAnimDuration for the 1000 ms bid and score text animations, cardFlyDuration for the 500 ms single-card moves, and trickAnimDuration for the 900 ms collect sweeps. I thought about folding the three into one structure or object keyed by purpose, which the fast-game override seems to invite. But that adds a type for three numbers and changes how the values are assigned. A plain rename keeps the structure and the defaults the same and fixes the readability, so I'll keep it to that. I'll also leave the existing doc comment as it is, since it still reads correctly after the rename.

The things to watch are the places where the field is reached through GameFragment.this inside anonymous Animator.AnimatorListener classes in finishRound. Those need the qualified reference updated as well, not just the bare uses. There are also mixed styles: some calls use this.field and others use the bare name, and every one of them has to be caught. The playSlot4 chains that carry the only listener in each collect routine must keep the same duration as slots 1 to 3, or the reset would fire before the other cards land. Renaming all four together keeps them in step. The fast-game block has to map each old name to the new one by value, keeping 400 for card flight, 800 for text and 700 for trick sweeps, and not by the position of each line.

Nothing outside this file should change. The fields are private and no other code file is touched, but I still need to check that no reflection or saved state refers to them by name. If the compiler accepts the file, any missed reference would show up as an unresolved symbol, which is a good check that the rename is complete.

A test should pin the behaviour rather than the names. With default rules, card flights should take 500 ms, bid text 1000 ms and trick collects 900 ms. With isFastGame true they should be 400, 800 and 700. The collect sweep should still call resetTable exactly once per trick. An instrumented check of each ViewPropertyAnimator's duration, or timing the listener callbacks, would show that the rename kept every value in place.